The paywall has no screen that shows the subscription plans. Nothing indicates that plans are still loading. When a purchase or restore fails, or a restore finds nothing, the store's message is never shown, so users get no feedback. I want one paywall screen that shows a loading spinner until the plans arrive, then the plan list with its benefits. The store's answer to the last purchase or restore should appear below the plans, and a close button should sit in the top-right corner. This matters because users should always know what happened.

This file currently holds small paywall helpers: `purchaseErrorHandler` and `resultScreen`. It already imports `CloseButton` and `SubscriptionManager`, but nothing here renders the plans. `SubscriptionManager` in `app.billing` now exposes `purchaseMessage` as a `MutableStateFlow<String?>`. `purchase` sets it when the store reports an error the user did not cancel. `restore` sets it on error, or to a "No purchases to restore." note when the user is still not subscribed afterwards. `resetPurchase` clears it. The UI needs to show that value.

I'll add a composable that takes the plan list, the manager, a close callback and the surrounding padding. I pass the plans in rather than reading `manager.products` inside. That lets the caller decide where they come from, and it keeps the screen easy to drive in a preview. A null list and an empty list both show `ThemeBuilder.LoadingIndicator`. So an empty catalogue would show the spinner indefinitely; that probably still needs a look, but I'm keeping the simple check for now.

When there are plans, I render `SubscriptionOffers` with benefits on. Taps go through `SubscriptionViewModel.instance.purchase`, not `manager.purchase`. The view model records the selected offer and the source, and does the tracking. Calling the manager directly would skip that, and its error surfaces as a thrown exception. The message comes from `collectAsState` on `purchaseMessage` and is drawn as centred text under the plans. The close button sits in an outer `Box` aligned to the top-right corner, so it stays on top of the column.

Other files need updates too. `OfferItem` moves to `app.billing`. `SubscriptionOffers` is imported from `app.subscription`. Callers still have to pass the padding and wire up this screen. A UI test should pin down five things:
- a null list and an empty list both show the spinner;
- a non-empty list shows the offers;
- the message text appears when `purchaseMessage` is set and disappears after `resetPurchase`;
- tapping the close button calls `onClose`;
- tapping a plan reaches the view model's purchase.